The chart class in org.apache.poi.hssf.usermodel has a one-letter name, `o`. That makes chart-writing, command and view code hard to read and search. It should carry a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

ChartRecordsWriter.write takes the embedded chart as a parameter of type `o`. It pulls the chart's bytes with chart.records() and writes them after the drawing shape and OBJ. Nothing in the signature says this is a chart except the parameter name. The same opaque type appears in the chart commands (insert, insert-in-sheet, edit, delete) and the chart views and preview. I could add a wrapper or an alias type instead, but Java has no type aliases, and a wrapper would add indirection for no gain. Renaming the class itself to HSSFChart, next to HSSFWorkbook and HSSFSheet, is the direct fix.

Here that means changing the import and the write parameter type. Its body, including chart.records(), stays as it is. Every other user of the class must be updated together, or the build breaks. The remaining references probably still need a search. There is no behaviour to test beyond the project compiling and existing chart save and round-trip tests still passing.